The applicant list in the recruiter's apply-user manager screen fails when an applicant has no header icon. Such users should appear with the default portrait, and the list should keep working, so recruiters can review every application.

Today the adapter in ApplyUserManagerActivity always builds a Uri from ImageUrlHelper.getIconUri(userInfo.getHeaderIcon()) and passes it to holder.portrait.setImageURI. Applicants who never uploaded an avatar have an empty or null header icon. The helper then probably yields a bad or bare-base URL, or Uri.parse gets null, and the row either fails or tries to load nothing useful. The fix is to check with TextUtils.isEmpty first and pass null to setImageURI when the icon is missing. The image view then falls back to its placeholder.

I could make ImageUrlHelper.getIconUri tolerate empty input instead. But other callers may rely on its current output, so I keep the guard at the call site. The same pattern applies to the logo in ApplyJobManagerActivity, which gets the same guard. I still need to check that TextUtils is imported here. A test should drive a full interview flow with users who never set an avatar and assert that both the applicant list and the job list render their rows.